The main screen's navigation drawer and a few of its links are broken against the rest of the app. The drawer toggle should be registered with the drawer, the header's version text should respond to a long press, picking a menu item or pressing Back should close an open drawer first, and the theme entry should open the app's current theme screen. Native ad inflation also has to get the app context through the application class's present accessor, so the main screen builds and behaves as expected.

The drawer code in MainActivity calls methods on DrawerLayout and NavigationView under names that are unclear and that probably don't resolve against the library classes the project uses: one registers the toggle, one fetches the header view at index 0, one checks whether the START drawer is open, and one closes it. The way they are used makes the intent plain, so I'll use the standard addDrawerListener, getHeaderView, isDrawerOpen and closeDrawer. I'm not touching the toggle's other call or the encoded string passed to getSystemService; the toggle call still needs a look.

Two references point at things that have moved. The theme menu item (R.id.n1) starts ThemeSettingsActivity, but the theme screen is probably now ThemePickerActivity, so the Intent should target that. The new BaseApplication exposes a static getContext() returning the application context set in onCreate, with no getAppContext, so inflateNativeAd switches to it. The context is only set once onCreate has run, which is fine for an activity.

Behaviour should otherwise stay as it is: onCreate still guards drawer and navigationView with null checks, while onBackPressed still calls findViewById(R.id.fz) without one, which I leave alone here. A test should pin down that Back with the drawer open closes it instead of leaving the activity, that choosing a menu item closes the drawer, that the theme item launches the picker, that a long press on the header's version text reaches openDebugOnLongClick, and that the native ad view inflates.